The service code that reports errors and results through shared holder objects forces a cast at nearly every read: `(String) error.value` before throwing, `(Boolean[]) granted.value` and `(String[]) errors.value` when filling per-privilege results. The casts clutter the privilege-checking code in this class and in the other waiters. A wrong holder type only shows up as a runtime cast failure. I want holders that carry their value type, so the compiler checks these reads and they can be written plainly. Behaviour must not change: the same messages, flags and arrays must reach callers.

Right now every holder's `value` is read as a plain object and cast at the point of use. In this class that means `throw new Exception((String) error.value)` after a failed `validate`, `getAllocatableRoles` or `getAllocatablePrivileges`. It also means the multi-privilege `validate` and `examine` variants index into `((String[]) errors.value)[i]`, `((Boolean[]) granted.value)[i]`, `((Boolean[]) allGranted.value)[i]` and `((Object[]) availableUnitIds.value)[i]`. Nothing ties a holder parameter to what it carries, so a caller passing the wrong kind of holder fails with a cast error deep inside the method.

The root cause is that the holder is untyped. The codebase already centres on one holder class, `VariantHolder`, so the natural fix is to give it a type parameter. The home interfaces, such as `SysUserPaHome.validate`/`examine` and `SysUnitPaHome`'s allocatable methods, then probably declare the error parameter as a String holder and the result arrays as `Boolean[]`, `String[]` and `Object[]` holders. I still need to confirm those signatures match before dropping each cast. The alternative the code hints at is a family of per-type holder classes, such as a string holder or a boolean-array holder. That would mean new types and wider call-site churn, while a generic parameter keeps the one class every caller already constructs.

Once the declared types are right, the reads simplify to `error.value`, `errors.value[i]`, `granted.value[i] = true` and `allGranted.value.length`. Behaviour stays the same. Autoboxing replaces the explicit `Boolean[]` handling, and `if (granted.value[i])` unboxes just as the cast form did. A null element would throw the same way as before.

I must take care with holders that stay untyped. Local holders built as `new VariantHolder()`, such as `myError`, `myGranted` and `myAvailableUnitIds`, keep their casts: `(String) myError.value` and `(Boolean) myGranted.value` remain. `(RecordSet) result.value` also stays where that holder isn't typed. The overload of `new Exception(...)` also matters. `Exception` has both `String` and `Throwable` constructors, so passing an `Object`-typed value won't compile. Passing a String-typed one resolves to the message constructor, so the removed cast and the new call pick the same overload. A null message still yields an exception with a null message, as before. In the other waiters, `throw new Exception((String) holder.value)` stays wherever that holder isn't declared typed.

The sweep isn't confined to this class. Every waiter that calls a home method such as `SysUserPaHome.validate` and throws on failure follows the same pattern and should be cleaned up together. That includes the role, unit privilege, machine, OTA apply/approve, current-user and user-load waiters, including the `RemoteException` throws. Otherwise the interface change leaves redundant casts or type mismatches behind. Where a holder now carries a `BigDecimal`, as with the OTA id, `.toString()` can be called directly.

Tests should pin down that nothing observable moves. A failed `validate` for a privilege such as `SYS_USER_PRIVILEGE_VIEW` must still surface the validator's message as the thrown exception's message. The passkey path in `examine` must still set every slot of `granted` and `allGranted` to true and return true. The normal `examine` path must still fill `allGranted[i]` from the per-privilege result, put available unit ids into `availableUnitIds` only when `allGranted[i]` is false, and record the error text in `errors[i]` only when `errors` is non-null and the privilege is not granted. The multi-privilege `validate` needs the same errors-only-when-non-null check. Beyond that, a clean compile across all callers is the main guard for this kind of change.